The preference-reading code in the wallpaper renderer has misleading local names. The method that reads "pref_physics_rotation" to set the glitter spawn frequency stores the value in a variable called `performance`. The glitter size method does the same for "pref_physics_coresize". The `DeepRenderer` constructor parameter is spelled `gLEngine`. Anyone reading or extending these methods is told the wrong thing about what each value is for. The names should describe what the values actually control: frequency, size and the GL engine. Behaviour must stay exactly the same, including preference keys, defaults and the resulting numbers.

Right now the frequency method calls `prefs.getString("pref_physics_rotation", "Medium")` and puts the result in a local named `performance`. It then compares that value case-insensitively against "Slow", "Medium" and "Fast" to set `frequencyGlitter` to 100, 50 or 35. `glitterSizeFromPrefs` reads "pref_physics_coresize" into a local also named `performance` and maps "Small", "Medium" and "Large" onto `glitterSizeMin`/`glitterSizeMax` pairs. The constructor takes `GLWallpaperService.GLEngine gLEngine` and assigns it to `gl_surface_view`. The existing comments already have to explain that the key says rotation but sets frequency, and the reused `performance` name adds a second misdirection on top of that. That is the readability problem I want to fix.

I am renaming only locals and a parameter: `performance` becomes `frequency` in one method and `size` in the other, and `gLEngine` becomes `glEngine`. I am deliberately not renaming the preference keys, even though "pref_physics_rotation" is the more misleading name. The keys are probably referenced from preference XML and are stored in users' SharedPreferences, so changing them would silently reset saved settings. I am also leaving `gl_surface_view` and the fields alone, because they are probably used elsewhere in the class and renaming them widens the change for little gain.

No other file is affected, because a local variable or constructor parameter name is not visible to callers. The edge cases stay as they are: if a string matches none of the branches, the previous values are kept, and the comparison remains case-insensitive. A test, if I want one, should feed each accepted string (and one unknown string) through both methods and check that `frequencyGlitter` and the size bounds come out the same as before.